The company-side screen tests cover the Me tab's user center and its rows, but they never exercise the WeChat binding flow from that tab. A regression there, such as a failed callback, no success message, or the screen not showing the bound state, would go unnoticed. The tests also do not say which product job each one checks, so it is hard to tell what is covered. I want the Me-tab test to follow a successful WeChat authorization through to the toast and the bound label. I also want each test annotated with the job it covers.

The Me-tab test in CompanyScreensTest posts an order for today and opens the Me tab. It checks the center's text, clicks through the rows, and confirms that the certification row launches CCompanyAuthorizedActivity with key_company_authorized set to -1. It stops there. The center also has a 绑定微信 row, and that row is the only part of job 40 with an asynchronous round trip to an outside SDK. Right now nothing drives it, so the whole binding path goes untested.

The gap is probably there because binding needs a WeChat authorization response, and Robolectric cannot get one from the real app. The test helper has to stand in for WeChat's reply. I plan to build a SendAuth.Resp by hand, set errCode to BaseResp.ErrCode.ERR_OK and code to a recognisable value such as "wx-code-40", and pass it to the app through TestApp.wechatAnswers. That is the least mocking I can get away with: the rest of the flow runs as production code, including the listener that receives the response, the call that trades the code for a binding, and the user-center refresh. I would rather do that than stub the presenter or the API call, which would skip the code most likely to break.

I will add the binding steps to the existing test and not start a new one. The setup the binding needs, a signed-in company user on the Me tab, is what that test already builds. I will rename the method to meTabShowsTheCenterOpensItsRowsAndBindsWechat so the name still matches what it checks. The binding steps go after the certification-row click, which means the Me screen has already launched the form before I click 绑定微信. I need to confirm the Me fragment still takes clicks at that point. Under Robolectric, starting an activity does not pause the current one unless the test asks for it, so this should be fine, but it is worth a look.

The response handling is asynchronous, so I will not assert right away. I will wait for the toast "微信绑定成功" with TestApp.awaitToast, then use TestApp.await until the screen text contains "已绑定". Checking both matters. The toast shows the server call succeeded, and the label shows the center reloaded and shows the new state. A bug could easily produce one without the other. I only cover the success path here. Cancel or denial responses, with errCode values other than ERR_OK, are worth adding later but should not make this test longer.

If TestApp does not already have wechatAnswers, it has to gain one, and so does whatever backs its fake API for the bind request. I will check the helper before relying on it. The two SDK imports, BaseResp and SendAuth, are the only new dependencies in this file.

The other part of the request is traceability. I will put a short comment above each test naming the job it covers: job 17 for the week-row backlog count, 12 for the unread badge and the back press, 12/17 for the 全部订单 event, 29 for the audit list, 40 for the center and its binding, 40 as a branch for the certification states, 43 for the subscription, 44 for logout, and 45 for the saved contact phone. These comments do not change behaviour. They let a reader map the test list to the job list and see what is still missing.